The user-defined athkar screen still calls library code by short, opaque names. It uses a class named b for the menu inflater, with a method a for inflating, h to attach the scroll listener, a on the ad view to load the banner, and adapter.mObservable.b() to refresh the list after a zoom change. The ad request type is imported from a local package. This is hard to read, and it is tied to one specific build of each library. The screen should use the public APIs of the material icon, RecyclerView and Google Mobile Ads libraries, and its behaviour should stay exactly as it is now.

Right now UserDefinedAthkarFragment inflates main_nofcm_vibrate through net.steamcrafted.materialiconlib.b and its method a. It attaches UserAthkarScrollListener with recyclerView.h. It builds an AdRequest, taken from unnamed, from an AdRequest.Builder and passes it to adView.a. When zooming it clamps textSize to the range 16 to 60 in steps of 4. After the clamp it reaches into the adapter's mObservable and calls b(). Each of these is an unclear name for a public operation. I map them this way: the inflater class becomes MaterialMenuInflater with inflate, h becomes addOnScrollListener, the ad view's a becomes loadAd, and mObservable.b() becomes notifyDataSetChanged. Sibling fragments such as FCMFragment, AthkaryFragment and AthkarHomeFragment get the same renames, so the project moves together.

I call the public adapter method instead of keeping the direct mObservable access. Reaching into the observable couples this fragment to RecyclerView internals, and notifyDataSetChanged does the same full refresh. The ad request will come from com.google.android.gms.ads. I keep the existing new AdRequest(new AdRequest.Builder()) construction as it is. Whether that constructor is reachable from this package is unclear, so it still needs a look. FCMFragment keeps the same form, so I stay consistent with it and do not switch to builder.build() here.

Nothing else in the fragment changes. The zoom bounds, menu resource, listener class and FAB handling all stay as they are. Other files that still use the old short names need the same treatment; AthkarHomeFragment's query callbacks are one example. A test should check several things: the options menu inflates with the vibrate item, zoom in stops at 60, and zoom out stops at 16. It should also check that each zoom re-binds the visible rows with the new textSize, and that the banner load is requested on view creation.